In KeypadContent, the scope passed to KeypadAnimatedContent is cast to an unclear short type name, `zv`. The rest of the keypad code now uses descriptive type names. This cast should use the descriptive scope type too, so the call stays consistent with its callee and readers can tell what the scope is.

Right now the lambda in KeypadContent casts p1 to `zv` and passes it as the first argument of KeypadAnimatedContent. That class keeps the value as measureScope and reads measureScope.a() when it works out button widths. KeypadAnimatedContent is being updated to declare that field and constructor parameter as BoxWithConstraintsScope. Once it is, a cast to `zv` at this call site either fails to type-check or leaves a name nobody can read. So the only fix needed here is the cast target. Nothing else in the call changes: the modifier, keyScale, the onKey wrapper, the two ClickCallback wrappers with indices 0 and 1, and the animatedContent call with the "keypad $generation" label all stay as they are.

I am not adding conversions or adapters. The value passed in at runtime is still the same object, and only the static type it is described by changes. Any remaining references to `zv` elsewhere probably still need a look so they don't stop compiling. A test only needs to confirm that the keypad still builds and renders its key rows with the same widths.